The sign-up, login and reset-password screens carry small bits of noise that make them harder to read: casts to Button when wiring click listeners that gain nothing, and vague local and parameter names like `str` and `target`. Tidy these so the code reads clearly, without changing what any screen does.

In SignUpActivity, the sign-up button is fetched with findViewById and cast to Button only to pass it to RxView.clicks. That method takes a plain View, and findViewById probably infers its return type generically here, so the cast does nothing. LoginActivity and ResetPasswordActivity use the same pattern. Dropping the casts there leaves their Button imports unused, so those imports go too. SignUpActivity still declares buttonLogin as a Button, so its import stays. Next, the SpannableStringBuilder that puts the heavy typeface span on the trailing login words is called `str`. I'll rename it to `loginButtonText` so it says what it holds. In SignUpPresenter, the parameter of isValidEmail is named `target`, and `email` reads better.

None of this should change behaviour. The same views get the same click handlers. The span still covers start through end, which is the last loginText.length() characters of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. The null check in isValidEmail still comes before the pattern match. Existing tests that tap sign-up, login and reset password, and that validate emails including null, should pass unchanged. That is the main thing to confirm.